The shared list adapter classes expose single-letter members: fields like h, b, c, t, d, e_6, a_4 and methods like w, a, r, s, t, o, p, x, i, plus e and f on the view holder. Every screen that uses them, including the income flow fragment, has to rely on comments to say what each call does. This makes the load-more and paging code hard to read, review and change safely. I want the adapter, multi-item adapter and view holder API to use descriptive names, and every caller updated to match, with no change in behaviour.

The income flow fragment builds a MyFlowAdapter and attaches it to incomeList with h. It then turns on load more by hand. It reads o() before and after setting b to true, calls notifyItemRemoved or notifyItemInserted at p(), and sets d.a to 1 on insert. Next it wires the load-more listener by writing e_6, a_4, b and c, and fills t only when it is null. In the presenter callbacks it calls w, a, r, s and t and checks h.isEmpty(). The item binding calls x, i, e and f. The code works, but almost every line needs a comment to explain it, and the comments themselves repeat the cryptic names ("calls s(false)", "t() is skipped"). The cause is simply the naming of the shared adapter classes, so the fix belongs there and every caller follows.

I am renaming the members of BaseQuickAdapter. The data list becomes data, the context becomes context, the listener field becomes loadMoreListener, and the flags become nextLoadEnable, loadMoreEnable and loading. The attached list becomes recyclerView, and the status holder becomes loadMoreView with a status field. The methods become setNewData, addData, loadMoreComplete, setEnableLoadMore, loadMoreFail, getLoadMoreViewCount and getLoadMoreViewPosition. The interface c becomes RequestLoadMoreListener with onLoadMoreRequested. The multi-item adapter's x becomes addItemType and the bind hook i becomes convert. On the view holder, e becomes setText, f becomes setTextColor and c becomes setOnClickListener. The adapter already has an attachTo that only forwards to h. Rather than keep both, I fold h's body into attachTo and delete h, so there is one way to attach.

I could leave the old names in place as deprecated aliases next to the new ones. That would mean two names for every field, and a write through one name must stay in sync with reads through the other. For public fields like b and c this cannot be done with plain aliases at all. A straight rename keeps one source of truth, and the compiler will find every missed caller.

In this fragment, the rename lets me drop the two local aliases. One was a MyFlowAdapter copy named adapter, and the other was loadMoreAdapter, typed as BaseQuickAdapter only to reach its fields. With both gone, the BaseQuickAdapter import is unused and goes away. I keep the logic exactly as it is, and the comments now refer to the new names. The only notifying transitions are 1 to 0, which removes the row, and anything else to 1, which resets status to 1 and inserts. recyclerView is assigned only when it is null. The totalCount == 1 branch still ignores empty data. setEnableLoadMore(true) still runs after either branch when loadMore is set. onFailed still skips loadMoreFail when totalCount is 1, and the data.isEmpty() checks still come after the update. The isDetached guard and the order of setting the listener before load() stay as they are.

Other callers have to move too. The cash withdraw record activity implements the listener interface, so its s() must become onLoadMoreRequested(), or it no longer satisfies the interface and fails to compile. The make-money list adapter's item-type registration, bind override and click wiring need renaming as well. Any remaining subclass or helper that overrides i or calls these members probably still needs a look, because a missed override would fail to compile rather than fail silently, which is what I want.

A test should pin down that behaviour is unchanged. Enabling load more from zero should insert one row at getLoadMoreViewPosition with status 1. onLoaded with totalCount 1 and empty data should leave the list untouched. With another totalCount, empty data should disable load more, and non-empty data should append after loadMoreComplete. onFailed should call loadMoreFail only when totalCount is not 1, and the hint should show only when data is empty.